On the sick-remarks screen, the test for deleting a remark taps a "holder" view on the row. The real way to delete is the red "删除" button that the row's slide view reveals. The test should check that this button exists and is labelled "删除", and delete through it. It should also check that the save button on the add screen reads "保存".

Right now the remarks test adds a remark, saves it, reopens the list and finds the row with that text. It then calls performClick on the row's R.id.holder and expects the "确定删除当前备注信息？" popup. That proves a click reaches a handler, but it says nothing about what the user actually sees, the slide-out delete control. If that control lost its label, or its clickable parent lost its listener, the test would still pass. I want the test to pin down the visible control. So I look up R.id.delete in the row, assert that its text is "删除", and click its parent. The parent is probably the view that carries the click listener in the SlideView layout, but I still need to check that against the row layout. I cast to TextView inline so I need only one new import, View, for the parent cast.

On the add screen I also assert that the save button reads "保存" before clicking it. That catches a missing or wrong label. Then the test checks, as before, that the popup appears, that submitting it removes the row so rowIndex returns -1, and the toast text after saving.